On the confirm-and-pay order view, a package that has exactly one detail item, already counted in the first section, is put in the wrong group or dropped from the view. The three item types should land in their intended groups again, so the order summary the user sees before paying is correct.

When a package has a single detail whose item id is already in addedItemIds, the code turns that item's Chinese type name into a number with parseItemtypeChineseName and branches on 1, 2 and 3. The first type goes to typeContitude, and the other two go to typeAdd. The comparisons look off by one. If the parser returns 0, 1 and 2 for the three type names, which I infer from the mismatch and still need to confirm in parseItemtypeChineseName, then the first type is never matched. That item disappears from the view, and the second type lands in typeContitude by mistake.

Shifting the comparisons to 0, 1 and 2 fixes this inside the branch and leaves the shared parser alone. Changing the parser's return values could break other callers. One thing still needs a look: whether the parser returns some default for unknown names that now falls into one of these branches, and whether other branches in the file use the same 1/2/3 numbering. A test should give a single already-added detail of each type and check which list it ends up in.